The settings tab does not work reliably. The screen is built from shared item cards, section cards, a help dialog and a premium-features dialog. The screen's wrappers hand these components the plain Kotlin lambdas, composable content and icon values they receive, but the components expect their own callback, content and icon types. As a result, rendering or tapping breaks. The screen should render and behave normally: theme switches and the chosen currency are saved, and the help, privacy and premium dialogs open and close. It should also be covered by a Robolectric test that hosts it in an activity.

The private wrappers near the bottom of the settings screen forward their arguments to the Java-side composables almost unchanged. SettingsItemCard passes the Kotlin ImageVector straight through. It passes onClick as a bare () -> Unit, and it force-casts trailingContent to (Composer, Int) -> Unit. SettingsSectionCard does the same unchecked cast on content. SettingsHelpDialog and GetPremiumFeaturesDialog pass bare Kotlin function values. The parameter types on the other side are different interfaces: c5.Function0, c5.Function2, c5.Callback and p0.ImageVector. The casts only silence the compiler, so the mismatch probably shows up as a failure when the screen is composed or a card is clicked.

I'll adapt the values at the call boundary and leave the Java components alone, since other screens may use them. Each click handler becomes a small SAM wrapper that calls the Kotlin lambda: c5.Function0 for the item card and the help dialog, and c5.Callback for the four premium-dialog actions. The icon goes through p0.ImageVector(icon). Composable content is needed twice, so I'll add one private extension, asJava(), instead of repeating the cast. It views the composable lambda as a two-argument function and wraps it in c5.Function2, passing the composer and the changed flags through untouched and returning whatever the call returns. The cast is unchecked, so the function is marked @Suppress("UNCHECKED_CAST").

GetPremiumFeaturesDialog should take currentComposer directly rather than the P.l_2.wrap(...) form, matching what SettingsSectionCard already does. The item card and the help dialog keep the wrapped composer. The section card's other arguments stay as they are: its icon is not converted, and the same colour conversions, modifier, float and flag values are still passed.

A Robolectric test should host SettingsScreen in a ComponentActivity, registered with the package manager. It should toggle the dark-theme and dynamic-colour switches and check the stored preferences. It should pick EUR and check that it is both shown and persisted. It should also open and close the premium dialog and the help dialog, and reset owned purchases after each test.